When a test drives a screen that hosts a web view, the page's clients are told it finished loading only when a link is followed, and even then they are told before the new address is loaded. A web view opened straight at an address, or gone back in, never hears that its page finished. A server redirect also leaves the web view at the address it asked for, not where it ended up. So screens that act when a page finishes, like the shop page handing a goods payment to the wallet and showing the answer, cannot be tested. Clients should be told of each new page once, after it loads, at its final address.

The driver's settle loop idles the main looper and calls follow() until things go quiet or time runs out. The only place web view clients hear about a load is the link-following path: it pushes history entries and calls performSuccessfulPageLoadClientCallbacks() before web.loadUrl(href). That means onPageFinished runs while getUrl() still gives the old address. A web view that an activity opens itself at an address is never reported at all. pageHtml() fetches a page over a plain connection and caches it, but it ignores a redirect, so the web view keeps the pre-redirect address. The shop flow needs both pieces: its order link probably redirects to /h5/order?no=…, and the shop activity probably does its wallet hand-off when that page finishes.

Rather than adding callbacks at each spot where a web view can change address, I want one pass inside settle that finds every web view and reports any whose current address differs from the last one it reported. I search the window roots, plus the decor views of the activities on the stack, recursively for WebViews. The last-reported address is kept per view in a WeakHashMap, so views that go away are not held. For each such view I call pageHtml() first, so a redirect has already moved the view before I read getUrl() and store it. Then I call onPageStarted, onProgressChanged at 100, and onPageFinished, the same order a real WebView uses. The pass returns true if it told anyone, and settle treats that as busy. Whatever the callbacks start then gets idled and followed on later loops.

In pageHtml, after reading the body, I compare c.getURL() with the requested address. If they differ, I loadUrl the final address and update the cached entry. The early callback in the link path has to go, or clients would hear twice, once at the wrong address. Web views with a null URL are skipped.

The test should sign up, log in, post an announcement linking to the shop page, and open it from the notices. It then follows 购买靓号礼包 and checks that the screen is still ShopWebViewAct. Finally it checks that the page shows the /h5/order?no= address and the unpaid-and-cancelled text that the wallet answer produces.